ProviderFactory currently builds two unrelated things. Its variant 0 path creates an EventStore from hard-wired clock and dialog-host singletons, while every other variant creates the DatabaseService. The EventStore path, and the checks, clock and factory types it relies on, are no longer wanted, so the class carries dead wiring and dependencies on libraries the project is dropping. ProviderFactory should only produce the DatabaseService, be a plain javax Provider, and keep checking each of the service's dependencies for null with the same names. That keeps the dependency graph honest and lets those libraries go.

Right now the two-argument constructor sets variant to 0. It fills statesSource, countersSource and configSource from the InstanceHolder singletons of WallClockProvider, MonotonicClockProvider and DialogHostProvider. Only moshiSource and daoSource come from the caller. In that variant, get() builds an EventStore and hands daoSource over as a raw Provider without calling it. Every other variant falls to the default branch. That branch casts daoSource to a CacheModule and resolves the retail-code, account-page and cached-mcrdr DAOs and Moshi. It null-checks each one through Checks.checkNotNull and then builds app.auth2.DatabaseService. The class also declares the Factory interface next to Provider, which is what ties it to the factory package.

The problem is that one class serves two graphs, and the EventStore half pulls in time types that nothing else here needs. Sibling classes have the same shape, such as EmergencyMessagesFactory and ApiServicesFactory, whose second build paths are also going away. I'll cut the variant 0 constructor and its case outright rather than keep it behind a flag. A variant no one can build is just an unused cast chain waiting to throw ClassCastException. I'm leaving the variant field and the switch with only its default branch in place for now. That keeps the DatabaseService path exactly as it is, and collapsing the switch can come later once I've checked how variant is set. Kotlin's Intrinsics.checkNotNull replaces Checks.checkNotNull with the same argument names ("dao", "cmcdrDao", "myParticipatingSubscriptionsDao", "moshi"), so error messages don't shift.

Before this lands I need to find every caller of the two-argument constructor and work out where EventStore gets built from now on. That may be nowhere, if the event store is going away too. I also have to look for any code that treats ProviderFactory as a Factory, since dropping the interface breaks those assignments. The Clock, WallClockProvider, MonotonicClockProvider, DialogHostProvider, EventStore and SchemaManager types probably lose their last user here and are worth checking for removal. I also have to confirm that storage.CacheModule and the kotlin stdlib are on this module's classpath.

A test should pin down that get() returns a DatabaseService built from the resolved providers. It should also check that a null from any of the three DAO providers or the Moshi provider fails the null check under its expected name. The cacheModule.getClass() call still guards against a missing module.